The explore screen launches the filter screen and later recognises its result using a bare number typed in two separate places. If one copy changes or drifts from what the filter screen expects, returning from filtering silently stops reapplying the filter. The request code should have a single, named source of truth.

Right now the filter button's click handler calls startActivityForResult with the literal 5101. Separately, onActivityResult checks requestCode == 5101 together with RESULT_OK. Only then does it reapply the filter locally, clearing both marker flags so addMarkers redraws. The comment next to the launch also repeats the number. Nothing ties these copies together, so a typo or a later edit to one breaks the round trip without any error.

FilterActivity already exposes REQUEST_FILTER, so I'll use that in both places. I prefer it to a private constant in this fragment because the code then belongs to the screen it identifies, and any other caller can share it. I still need to check two things. Its value must not collide with the other request code handled earlier in onActivityResult, the promo-code branch. Any other caller still using 5101 probably needs the same treatment. A test should confirm that returning RESULT_OK from the filter screen still reaches the reapply branch.